The register screen's click listener, along with several dialogs and activities, guards every read of the view binding with a call to `b4.d_2.o`. That name says nothing about what the call does, so anyone reading the validation flow has to look it up before trusting the code. I want these guards, and the parameter and expression checks written the same way, to use the standard Kotlin runtime null-check helpers. That makes their purpose obvious at a glance and keeps the style the same across files. Behaviour must not change: the register validation, the SMS code request, and what happens when a binding is null all stay as they are.

Right now `RegisterClickListener` picks its action by index. In case 1 it reads `activity.binding` again before touching each field: `mobileEdit`, `codeEdit`, `password1Edit`, `password2Edit`, `agreeCheckBox` and `doneButton`. Each read is passed to `b4.d_2.o` before the cast to `RegisterBinding`. The default branch does the same for `getCodeText` and `mobileEdit` before calling `sendSmsCode`. Judging by how the value is cast and used straight afterwards, `b4.d_2.o` is a not-null assertion. The name itself is unclear, though, and that is the whole problem: the intent is hidden behind a helper nobody recognises.

The fix is to call `Intrinsics.checkNotNull` at each of those sites and import `kotlin.jvm.internal.Intrinsics`. The other files in this sweep take the same approach:
- `ConfirmDialogFragment` and `ConfirmDialog` swap their binding checks.
- `ConfirmDialog.showDialog` turns its `d_2.r(message, "msg")` into `checkNotNullParameter`.
- `ActivityApply` maps `d_2.q(..., "iv")` to `checkNotNullExpressionValue` and its plain `d_2.o` calls to `checkNotNull`.

Following that mapping here keeps the codebase consistent. This file only needs the plain `o` form.

I considered `java.util.Objects.requireNonNull`, which would work equally well. I'm not using it because the neighbouring files have settled on the Kotlin runtime helpers, and mixing the two would undo the point of the cleanup. I also thought about reading `activity.binding` once at the top of each case and casting it a single time. That would be tidier, but it changes the structure of a long nested validation chain. The goal here is readability without altering behaviour, so I'm keeping every re-read and its check exactly where it is.

The main thing to confirm before the swap is that `b4.d_2.o` really throws on null, and throws the same kind of exception `Intrinsics.checkNotNull` does, which is a `NullPointerException`. I'll read that helper to be sure. If it behaves differently, for example by logging instead of throwing, the replacement would change what happens when a click arrives after the view is gone. The realistic edge case is exactly that: a tap landing after the binding has been cleared. Today the check fails there, and it should still fail there afterwards. The validation order and its messages stay untouched: `error_mobile`, `sms_hint_code`, `login_hint_password`, `reset_password_hint_1`, `error_password2` and `error_protocol`.

In this file I'm only touching the `b4.d_2` calls. The other oddly named references, `gf.j_2.D`, `com.bumptech.glide.d_2.g` and `qd.c_2.a`, do something else and stay as they are. Since `b4.d_2` is written out in full at each call site, I don't think there's an import of it to remove here. Across the remaining files, I'll search for any leftover `d_2.o`, `d_2.q` or `d_2.r` uses that mean a null check, and for `d_2` imports that become unused afterwards.

For tests, I want three cases pinned down:
- Case 1 with a valid binding and good input still reaches the register request with the button handed to the loading transformer. Each invalid field still produces its existing message in the same order.
- The default branch still calls `sendSmsCode` with `getCodeText`, the trimmed mobile and `SMSEnum.register`.
- A null binding still ends in a `NullPointerException` rather than silently passing or crashing somewhere else.